The safe-parcel creator classes for the people/person data types don't compile. They import and throw the overread exception as `SafeParcelReader$ParseException`, and Java source can't resolve that name. Every creator should refer to the nested parse exception correctly, so the module builds and malformed parcels still get rejected.

In Person_ExtendedData_HangoutsExtendedDataCreator, after reading the fields, the code compares parcel.dataPosition() against the end returned by validateObjectHeader. If the position differs from that end, it throws a parse exception whose message carries that end. The trouble is the spelling. `SafeParcelReader$ParseException` is the binary name of a nested class, and javac won't accept it in an import or a `new` expression. ParseException is probably a static nested class of SafeParcelReader, so the source form is `SafeParcelReader.ParseException`.

The import and the throw both need the dotted name. The check, the message and the constructor call stay exactly as they are. Since SafeParcelReader is already imported, I could drop the nested import and rely on the qualified throw. I'll keep the import in its dotted form so the files stay consistent with one another. Every sibling creator has the same pattern, so I have to fix all of them together, and I should search for any other `$` references. A test should build the module, feed in a parcel that over-reads its header end, and check that ParseException is thrown.